The Inquiry model members-injector classes refer to their dependencies only through unclear short names: the interface is `b_2` from `c`, and the provider type is `a` from `d.a`. This makes the injection code hard to read and to check against the Dagger and javax.inject contracts. They should instead use the standard `MembersInjector` and `Provider` types, so the code is readable and consistent with its companion factories.

Right now `InquiryInstantNotReadModel_MembersInjector` implements `b_2<InquiryInstantNotReadModel>`. It holds `a<Gson>` and `a<Application>` fields, and its constructor and static `create` take and return those same unclear types. From how they are used, `b_2` is probably Dagger's `MembersInjector` and `a` is probably `javax.inject.Provider`. Nothing in the file says so, though, and the names clash with the `c.c.b_2` that the sibling factories use for their factory interface. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` signature. The bodies stay as they are: plain field assignment and construction.

This is a type-level rename, not a behavioural change. The `InquiryInstantModel` and `InquiryInstantAllModel` injectors and the three `_Factory` classes, where `k` becomes `IRepositoryManager`, need the same treatment so the generated graph stays consistent. Callers that pass providers into `create` also still need a look, because they must now hand over `Provider` instances. A compile of the component wiring is the main check, plus a test that `create` with real Gson and Application providers produces a working injector.